The screenshot hook becomes a plain, non-generic base class that observes nothing by default. The main component factory still types its four store hooks as a star-projected generic listener, which no longer fits. The factory should take plain hooks, and default-built factories must keep comparing and hashing equal.

MainComponentFactory is a data class whose constructor takes four hooks, storeA through storeD. Each is typed ScreenshotListener<*> and defaults to the matching field on StoreModules. Once ScreenshotListener is an open class with no type parameter, that star projection stops compiling. I could thread a type parameter through the factory or keep a generic wrapper, but nothing the factory does appears to use a type argument. It only holds the hooks and passes them on. Dropping the projection and typing each parameter as ScreenshotListener is the smallest honest fix.

Because this is a data class, equals and hashCode cover these four fields. ScreenshotListener does not override equality, so it compares by identity. Two default-built factories stay equal only because the defaults are shared singleton fields on StoreModules, not fresh instances. I need to keep it that way. Every other use of ScreenshotListener with a type argument, and every subclass that passes one, probably needs the same cleanup and still needs a look. A test should pin three things. Two factories built from defaults are equal and have the same hash. Swapping in a different listener for any one store makes them unequal. buildMainComponent still runs with the defaults.